In the messages tab, when a stored message that the list shows no row for (such as an insurer's notice) comes before a tapped row, the details open on the wrong message and the wrong one is marked read. Tapping a row should open and mark read that row's own message.

Right now the presenter takes the incoming index, clamps it against allNotifications, marks that entry read and shows the items. But the index is the row position in the list, and the list is built by messagesBuilder.buildMessages, which leaves out some stored notifications. The details page, however, pages through all stored notifications. So any unlisted notice before the tapped row shifts the index, and the neighbour gets opened and marked read instead.

I'll map the row index to the stored index. I rebuild the rows with buildMessages, take the message id at the tapped row, and find the stored notification with the same id. Only then do I clamp and mark it read. I could add a separate position table, but the id is already on both sides and needs nothing else to change. If the index is outside the rows, I keep it and leave it to clampIndex. A test should use three gateway messages with an unlisted notice in the middle and tap row 1. It should check that message 19 is marked read and that the page shows the waiting-for-alarm title.